The lifeline test and the replay test each spell out their own way of finding a game-screen dialog: a fragment lookup by the "dialog" tag plus an added check, with a one-element array smuggled through a lambda. The game screen test already does the same lookup privately. I want the three tests to share one definition of "the dialog with this id is showing", so the tests stay short and can't drift apart.

Right now, in the lifeline test's offline case, a Fragment array is declared. The waitFor lambda assigns into it while looking up "dialog" plus the id of HangingGameFragment_NoNetwork on builder's fragment manager, and also checks isAdded. The test then reads the message view and clicks the positive button through that array slot. The replay test's answer helper does the same thing with the id passed in. GameScreenTest.dialog already wraps exactly this: it looks up the tag, returns the fragment only when it is added, and otherwise returns null. It is private, though, so the other tests cannot call it.

I'll make that helper package-visible and give it a short doc comment. Both tests then wait until it returns non-null and call it once more to get the view. That second call replaces the array trick. It looks redundant, but it keeps the lambda free of side effects. The wait has just confirmed the dialog is present, so the second lookup should find the same fragment, since nothing else probably runs in between on the test thread. Passing builder into it assumes builder is a GameFragment, which the old getFragmentManager call is consistent with. The Fragment import becomes unused in both test files and goes. The assertions themselves stay the same: the offline message text, then the positive-button click before connectivity is restored.